When a user is in today's course chat, opens the program bubble for another program (a second program detail), comes back and finishes the course, the reminder dialog still comes up. But with notifications turned off, its "通知を許可する" button should still take them to the notification settings. That path needs to work, and a test should cover it, because users commonly open that bubble mid-course.

The test helper finishACourse currently goes straight through the course. It opens the bought program, taps "今日のコースへ", waits for ChatFragment and the "あった" reply, taps it, and returns the last window once ProgramDetailFragment shows "リマインダー". That path never opens a second ProgramDetailFragment from the chat. So any behaviour that depends on which detail instance is on the stack, such as who owns the dialog or who handles the settings intent, goes untested. My guess is that the permission button breaks when another detail has been pushed and popped in between, probably because something is bound to the wrong or a discarded instance. The production fix in other files still needs a careful look.

I would rather add a defaulted throughSecondDetail parameter to the existing helper than write a separate helper. That keeps every other caller unchanged and reuses the whole flow. When the parameter is set, the helper taps "ぐっすり睡眠プログラム", waits until "眠りのしくみ" is visible, goes back, and waits for ChatFragment again before answering "あった". Waiting on each screen matters, or the next tap could land on the wrong fragment. The notifications-off test then uses this path. It should still check that layout_accept_notification is hidden and that tapping the button starts the settings activity, now after the detour.